The naming in the beginner quiz activity misleads readers. The layout sizing code calls screen height a "pixel difference" and names the picture, hint-icon and prize sizes after fonts, though no font is sized with them. The method that uses the four-argument TextToSpeech call only available from Lollipop is labelled "legacy", which is the reverse of what it does. The answer handler's picture parameter also has a vague name. Anyone changing layout or speech code has to stop and work out what these names really mean. I want names that say what the values and methods are, with behaviour left exactly as it is.

In the layout setup, the activity reads metrics.heightPixels into a local called pixelDifference. It then derives three constants from it: HUGEFONT at height divided by 5, BIGFONT at divided by 10, and SMALLFONT at divided by 15. None of these touch text size. HUGEFONT sets the width and height of the four picture buttons. BIGFONT sets both dimensions of the hearHint icon, and the comment there says the intent is to keep it square. SMALLFONT sets only the height of prizeView. The comment above these lines already describes them as picture, hint icon and prize sizes, so the names contradict the comment sitting right next to them.

The speech helper has the same kind of problem. speakWordLegacy carries @TargetApi(LOLLIPOP) and calls tts.speak with four arguments, the null Bundle and null utterance id form. The caller only reaches it when sdkVersion is at least LOLLIPOP, and the comment there says the four-argument form needs API 21 while speakWord handles older devices. So the "legacy" path is really the newer one. That inversion is easy to misread when someone later adjusts the version branches. Then there is onAnswerChosen, whose second parameter is pic1. The name suggests it always refers to the first button, but it is just the picture name passed in by whichever button was pressed.

I'm choosing plain renames over other options. I'm not restructuring the version checks, and I'm not replacing the constants with dimension resources. Either would change behaviour or move values out of this file, and the goal here is only readability. So the names become screenHeight, PIC_SIZE, HINT_SIZE, PRIZE_SIZE, speakWordApi21 and picName. The divisors 5, 10 and 15 stay as they are. The constants stay final locals scoped to the layout method, since nothing else needs them. I'm keeping the upper-case style for the three sizes to match how they are already written, even though they are locals.

Each renamed identifier has to be updated everywhere it is used. For the sizing constants, that means every assignment to prizeView, hearHint and picButton1 through picButton4. For speakWordApi21, that means the call site in the sound-playing branch. For picName, I need to check the body of onAnswerChosen for any use of pic1 beyond the lines I'm looking at and rename those too, or the file won't compile. I also need to search the rest of the project for references to speakWordLegacy. Since it is private, it is probably referenced only in this class, but a quick search settles it.

There are no real edge cases, because the arithmetic is unchanged. Integer division by the same divisors gives the same pixel sizes on every screen. The Lollipop guard and the older-device branch through speakWord also stay as they are.

For testing, the useful thing to check is that nothing changes. On a device or emulator, the picture buttons should be one fifth of the screen height and square. The hint icon should be one tenth and square. The prize image should be one fifteenth in height. On API 21 and above, tapping the hint should still speak the word through the four-argument path. A successful compile is the main confirmation that every reference was caught.